In the list widget provider, the intent that opens a news item from a widget click is named `notificationIntent`, which misleads readers into thinking it belongs to notification handling. Give it a name that says what it does. Opening the news item must keep working exactly as it does now.

In the widget provider's click handling, the code builds an Intent for the class returned by `Tools.classTogo(news)`. It puts the `news` object and the `showinwidget` flag as extras, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity, all inside a try/catch. The variable is called `notificationIntent`, but nothing here involves notifications. The name was probably carried over from elsewhere. I'll rename it to `newsIntent` because it opens a news item. This fits the same naming cleanup in the collection widget, where `mainActivity` becomes `serviceIntent`.

This is a pure rename within one local scope, so behaviour does not change. The extras keys "news" and "widget", the flag, and the target class stay as they are. I won't touch the swallowed exceptions or the surrounding parsing of `isvideo`, because that would go beyond a naming change. A test isn't really needed. If one exists, it should confirm that tapping a widget item still starts the target activity with the same extras.